A few local variables in the news-publishing screen have names that say nothing about what they hold. The directory path where the video cover is saved is called `fileUrl`, as though it were an uploaded file URL. The two intents that open the person picker are called `intent1` and `intent2`, so you can't tell which one picks deal men and which picks the related party. Anyone reading the upload or picker code has to trace these names back to find their meaning. They should get descriptive names, and behaviour must stay exactly the same.

Right now the video-upload path builds a string from the external storage directory, a package-named folder and a trailing separator. It stores that in `fileUrl`, then wraps it in `saveDir` and creates the folder if it doesn't exist. The value is a local directory path, not a URL. Nearby code and comments talk about server-returned URLs, so `fileUrl` reads as one of those. In the click handler, the deal-man branch and the "PartSb" branch each build an intent to `OptionDealManActivity` with extras for single choice, choice type and any earlier selection. The intents are named only `intent1` and `intent2`.

My fix is a pure rename. `fileUrl` becomes `saveDirPath`, which pairs with `saveDir`. `intent1` becomes `dealManIntent` and `intent2` becomes `partSbIntent`, matching the `IS_CHOICE_TYPE` value each one sends and the request codes `REQUEST_DEAL_MAN` and `REQUEST_PART_SB`. I considered pulling the shared intent-building into a helper, since both branches set the same extras. I'm not doing that here: the deal-man branch also passes `tenderId`, and merging the two would make this a real change rather than a readability pass. Other screens are getting the same treatment of opaque names (`lineResult`, `iview`, `positon`, `linearLayout1`), so a plain rename keeps this consistent with them.

The edge cases are about scope. Each renamed variable is local to its method or switch case. I have to update every use: the `File` constructor for the path, and every `putExtra` and `startActivityForResult` call for the intents. I also need to make sure no other variable in the same scope already has the new names. The extra keys, their values, the request codes and the `HAD_CHOICE` guards on `dealJson` and `partsbJson` all stay as they are, so the picker sees identical intents.

Nothing outside these methods refers to locals, so no other file needs to change for this. Tests should fix behaviour, not names. Opening each picker should still deliver the same extras and request code. The deal-man picker should get the tender id and its earlier choice when `dealJson` is non-empty. The cover-save directory should resolve to the same path as before. A compile, plus a quick run of both pickers and one video upload, should confirm nothing moved.